Several network calls send their values in the wrong request fields. Login passes the account and password in swapped positions. Registration, downloading and uploading play records, and marking or unmarking favorites are affected in the same way. The app compiles because the swapped values share a type, but the server receives nonsense and logins, sign-ups, history and favorites fail or act on the wrong item. Each repository method should send every argument to the API parameter it is meant for, so these features work. The repository's public methods should keep their current signatures.

Each repository method here passes its arguments straight to the matching `getApiService()` call in its own order. That order probably does not match the order the service declares. `login` forwards `account, pwd`, but the service apparently expects the password first. The same mismatch appears in `downloadPlayRecord`, where pageSize probably comes before page, and in `uploadPlayRecord`, where episode comes before vodId. It also appears in `cancelFavoriteRecord` and `signFavoriteRecord`, which take lan before id. `register` has vague parameter names (param, code, pwd, extra) that hide what each value is. I'm renaming them to code, account, password and phone and passing them as password, account, code, phone. The javac compiler never complains because the swapped values share a type: int with int, or String with String.

I could reorder the service declarations instead. But they carry the request-field annotations that match the server, and other code may call them, so I'm fixing the order at this one call site. The `IDataRepository` signatures keep their types and positions, so callers still compile. For `register` I need to check that callers really pass code, account, password and phone in that order, since the new names now promise that meaning. `getPlayRecord` is similar: its first three parameters are now named label, page and pageSize. Before I trust each reorder, I still need to compare it against the service's annotations.

The results still reach the callback through `DataLoader.loadCommonResData`, which treats code 0 as success. A test should check the outgoing request for each of these calls, not the envelope handling. It can use a fake service that records its arguments, or a mock server that reads the query or form fields. For each call, distinct values must land in the intended field: account versus password, page versus pageSize, and vodId versus episode.